Tests that start the main page through the shared test helper can be flaky. The home page's first load is still in flight when a test picks its own room, so the two race. The helper should return only after that first load has landed, so tests see a settled state.

Right now startMain marks the guide as shown in SpUtil, builds MainActivity with Robolectric's setup(), and returns the activity at once. The home page begins its first load asynchronously. If a test then selects a room, that load can finish afterwards and overwrite or compete with the test's choice. Whether that happens depends on timing, so the failures are intermittent.

My fix is to have startMain look up the single HomeFragment in the activity's supportFragmentManager and block with the existing waitUntil helper until home.m().equipmentList.value is non-null. I take that as the signal that the first load has finished. A fixed sleep or a single main-looper idle would not tell me the load is actually done. Waiting on the observable result is both more direct and more robust. Calling single() also makes the helper fail loudly if the fragment setup ever changes. I need to import HomeFragment and update the doc comment. A test should start the main page, pick a room, and reliably see its own selection stick.